Signing in from home's profile now goes on to the profile screen (navigate_from 10) instead of straight back to the signed-in home. The order-journey test still expects home right after sign-in, so it stalls before ordering. It should follow the new route: profile, then back to home.

OrderJourneyStartTest reaches the login screen through openSignIn, which starts from home's profile as a guest. It enters Ada's credentials, taps sign in, and then calls awaitSignedInHome. With the navigate_from 10 behaviour, sign-in ends on profileFragment. That wait never matches, and orderPickupAtUnionSquare never runs. I could inline an await on profileFragment, then back(), then awaitSignedInHome. But the same three steps are needed by several tests that sign in this way. So I put them in one shared helper in the cart package, next to openSignIn, and import it here.

The remainder of the journey is unchanged: pickup at Union Square, SALADS, building the Kale Caesar. This keeps the test covering the profile hop too. If sign-in stops landing on the profile, the test fails at that step, not later in the flow. The app-link test and the shared cart setup need the same swap. So do the accounts tests, where some branches now stay on the profile instead of leaving it.